The caller's call screen keeps the length of a connected call in a field called roomType, while the answering screen keeps the same value in timeSeconds. Both fields live in the shared base class, whose comments have to explain the double naming. "roomType" looks like it describes the room, not a second counter, so every reader of the timer tick, the end-call report, the confirm dialog and the coin updates has to be told what it really holds. I want the call length to have one field with one name that says what it is, and no change in behaviour.

Today the calling screen's CallTimeUpdater sets roomType to elapsedSeconds minus chargeCapacity, clamps it at zero, and then drives everything off it. It posts the next tick and message 2, which formats roomType with CommonUtils.formatHms into timeTv. It takes a snapshot every 10 seconds for auth 2 users, starts the warning animation at 6, calls promptNewUserPay from 30 on, and calls renewKey when roomType + 1 crosses a multiple of 60 above lastMinutes. The same field also feeds reportCallTime at hang-up, the end-after-30s confirmation for auth 2 users, the offline path's promptNewUserPay check and the two updateCoins calls. In the base class, endCallWithState2 and uploadChatRecords read roomType as well.

The cause is naming, not logic. The base class declares both roomType and timeSeconds and its doc comment lists roomType/timeSeconds among the pairs the two screens "name differently". The answering screen already uses timeSeconds for the seconds since connection, so that name is the one to keep. roomType is the misleading one. With one field, the base class methods can read the same value whichever screen subclasses it, and the comment no longer has to apologise for the split.

I could instead add an accessor in the base class that each subclass implements to return its own counter. That leaves two fields, and it still needs the misleading name somewhere. Dropping roomType from the declaration and pointing every caller-side use at timeSeconds is simpler. It also lets the compiler show me every place that still refers to the old name. I also have to update the comments that mention roomType: the updater's Javadoc, the snapshot note, the renewal note, and the base class's field comment and class doc comment. Otherwise they describe a field that no longer exists. The other pairs the comment lists, remoteUid/numUser and extraInfo/channelKey, and the pageSize/lastTabIndex pair, stay as they are. I am not touching them here.

One thing needs a look before I finish. uploadChatRecords in the base class currently reads roomType. If the answering screen ever calls it, it would have been reading a field that screen never writes. After the rename it reads timeSeconds, the one both screens share. I want to confirm which screens call uploadChatRecords, so I know whether that is a silent behaviour change on the answering side. On the calling side nothing should change, because every write and every read moves together. I also need to check that nothing outside these two classes still references roomType, for example the answering screen or any helper that reaches into the base fields.

Edge cases carry over unchanged. The clamp keeps timeSeconds at zero or above. The snapshot still excludes 0. The confirm dialog still applies only for values greater than 0 and up to 30. The first key renewal still lands at 59 when lastMinutes starts at 0. Since the comparisons are copied exactly, the risk is a missed reference rather than a changed bound.

A test should pin the caller's behaviour to the tick count. Given elapsedSeconds and chargeCapacity, the displayed time should be the formatted difference, and a negative difference should show zero. A snapshot should fire at 10 and 20 but not at 0. promptNewUserPay should start at 30, and renewKey should fire at 59 and again at 119. The call-status message sent by endCallWithState2(4) should carry the same formatted length that timeTv showed.